The 1v1 tab's test, tapSearchesOpensTheLikePageAndAMutualLikeOpensTheSuccessPage, grants the camera and microphone permissions up front. It therefore never covers what a real member sees: after tapping the cam background, the app shows its permission screen and asks for those permissions. This test, like other tests that depend on permissions, should start without them granted. It should answer the permission screen the way a member would, then check that the search and like pages still follow.

Right now the test logs the member in, initialises CommonUtils2, and then uses shadowOf on the application to grant every permission in LoginSource.permissions() before the app starts. Because the grant happens first, tapping iv_tab_live_cam_bg never shows the app's PermissionActivity. After the tap, the test waits for the CamSearchFragment and then the ZenraToMatchFragment. It says nothing about which permissions the flow asks for, and it cannot catch a regression where the tap skips the permission step or asks for the wrong set.

I'll drop the up-front grant. After the tap, I'll use the shared answerPermissionScreen(allow = true) helper and assert that it returns exactly LoginSource.permissions() as a list. The helper finds the PermissionActivity the app last started, grants what that activity requested, and delivers the result. That pins both that the screen appears and what it asks for. The other tests that change with this one use the same helper, so the permission step is handled one way everywhere. Hand-building the activity in each test would duplicate that logic. I'll also add the import and update the comment about when the search page opens. The search page wait has to stay after the answer, because the search probably only starts once the permissions come back. The assertion compares ordered lists, so it depends on the screen requesting permissions in the same order LoginSource gives them. I still need to check that this holds.